The sync callback in SocialityHttpMethodUtils is named onLoginStatus(boolean isLogin), but it actually reports whether a sync succeeded, which misleads callers. The age field used to build the "agebracket" JSON payload also has a confusing name. Both should be named for what they mean, with behaviour unchanged.

SyncCallback declares a single method, onLoginStatus(boolean isLogin). Implementers such as NetDataCallback2 already name the parameter "success" and forward it to NetDataResultRunnable on the UI thread, so the value is a sync outcome, not a login state. I'm renaming the method to onSyncComplete(boolean success). Every implementer and every call site has to move with it, or compilation breaks. Alongside this, the request builder reads data.ageBrackets, which is becoming data.ages. The loop still copies each element into a JSONArray, the null guard stays, and the JSON key stays "agebracket", so the server sees the same payload.

This is a pure rename, so the risks are missing a reference or changing the wire format by accident. The listener class behind NewTipSyncTask and its field are also being renamed, so those references need updating too. A test should check that a non-null ages array still produces an "agebracket" array with the same elements in the same order. It should also check that a null ages array leaves the key out, and that onSyncComplete receives the same boolean the old callback did.